The analyze (经验诊断) screen binds up to nine summary rows from the diagnose data through the UI helper. The helper has no way to hand back a single row by position. Diagnose lists shorter than nine entries must show empty rows for the missing positions instead of crashing.

The analyze binding computes nine row values in its diagnose pass, for indices 0 through 8. It does this only when diagnoseSummaryDataDtoList is non-null, through a method that reads mHelper. With a null helper, every row's strings stay null. That binding method is named getFromList, which reads like a list accessor, while the real lookup should sit on AnslyzeUiHelper. So I'm adding a lookup there that takes the list and an index, returns list.get(index) when index < list.size(), and otherwise returns null. The binding method becomes getValueFromHelper, and its setHelper comment needs the same rename.

A null return already has a defined meaning in the binding: that row's strings stay null. A short list therefore degrades to blank rows rather than an IndexOutOfBoundsException. I'm not guarding against negative indices, because the binding only passes 0 to 8. A null list never reaches the helper, since the caller checks for it first.

Tests should cover three cases:
- a list of fewer than nine items gives null for the trailing indices;
- a full list returns the matching DataBean at each index;
- an empty list returns null for index 0.